The guest menu handler runs its null check on the child fragment manager through an unclear helper, e_2.n from m7, which tells a reader nothing. The check should go through the standard Kotlin intrinsics instead, matching the cleanup in other screens, so it reads plainly and behaves as it does today.

For item id 1, GuestOptionsItemHandler gets the guest fragment's child fragment manager. It checks it with e_2.n(childFragmentManager, "childFragmentManager") and then hands it to PayBillVerifyAccountFragment.newInstance. The name e_2.n says nothing about what it does. The call shape, a value plus a label string, matches Kotlin's Intrinsics.checkNotNullExpressionValue. Other files being cleaned up alongside this one use that same mapping for e_2.n. So I swap the call, replace the m7.e_2 import with kotlin.jvm.internal.Intrinsics, and keep the label string exactly as it is, because it probably ends up in the exception message.

I could drop the check entirely, but that would change behaviour when the manager is null. A direct call to the standard intrinsic keeps the behaviour and reads clearly. The switch cases and the Pay Bill flow stay the same. I still need to check whether any other file imports m7.e_2. A test should confirm that tapping id 1 still opens Pay Bill using the child fragment manager.